The ring download view model no longer builds against the current shared database accessor and DAO result types, which other ring and photo view models already use. It should compile and keep loading, showing and deleting downloaded ringtones exactly as before.

This view model reaches the database through `ComDatabase.instance` in two places: loading with `getAllStatusByTime()` and deleting an entry after cancelling its download task. Sibling view models already call `ComDatabase.getInstance()`, so I'm switching both spots to that form. `DownloadUtils.instance` already matches what the others now use, so it stays. The load callback assigns the DAO result straight to `audioDatas`. The neighbouring code copies DAO results with `toMutableList()` before putting them in LiveData, which suggests the DAO now returns a read-only `List`, though I should confirm that on `getAllStatusByTime()`.

I'll copy the result with `toMutableList()` rather than change `audioDatas` to a read-only type, because later code probably removes items from that list in place during deletion. The copy also keeps the posted list separate from whatever the DAO hands back. The empty-versus-null posting logic inside the launch block stays as it is. A test should check that loading fills `audioDatas` with a mutable list matching the stored rows. It should also check that deleting an entry cancels its task when there is one, removes the row and deletes the file.